Toast calls across the app give their duration as a bare 1 or 0, for example in the Buy1bring1View validation messages. A reader cannot tell which duration is meant, and nothing ties these numbers to Android's own duration values. Every call should say plainly whether it is long or short, with exactly the same behaviour as today.

In Buy1bring1View's validation, three checks show a toast through ToastUtils.makeText: the quantity is empty or zero, the quantity fails to parse, or the quantity is more than goods.goods_storage. Each passes the literal 1 as the duration. The same habit shows up in LimitTimeBuyView, the upload, offline, save and order-cancel callbacks, the edit-text watcher, and a few spots that pass 0. The literals almost certainly mean Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the reader has to know that.

I will replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and import android.widget.Toast wherever it is needed. I considered wrapper constants inside ToastUtils, but I decided against them. The framework constants already exist and say exactly what is meant. The constants have the same values as the literals, so the compiled behaviour does not change. A test only has to confirm that each message still appears with the same duration. Other files that still pass literals need a search.